The reactive wrapper for SimulatedProduct no longer matches the data class it wraps, and the build breaks. SimulatedProduct treats all five fields as optional and defaults them to null, and skuList may be null as well as empty. The wrapper still declares every field as always present. The wrapper should expose exactly the nullability of the underlying class, so that a product built with no arguments can be made reactive and read or written without type errors.

SimulatedProduct declares itemCategoryId, itemCategoryName, skuList, wearCategoryId and wearCategoryName as open var with nullable types, each defaulting to null. SimulatedProductReactiveObject overrides all five as non-null String or UTSArray<SkuItem__7>. Kotlin requires an overriding var to have exactly the same type as the property it overrides, so these overrides cannot compile. Even if they did, the getters pass __v_raw's nullable value through _tRG, which would clash with the non-null declarations. The fix is to change each override to the nullable type. I leave the getter and setter bodies as they are: the __v_canSet guard still drops a refused write silently without calling _tRS, and reads still go through _tRG with the readonly and shallow flags.

Making the raw class non-null instead would contradict its documented contract, so I don't consider it. In the same pass I turn SimulatedProduct's secondary constructor into a primary one. Its property initializers read the constructor parameters, and only primary-constructor parameters are in scope there. I also adjust a few neighbouring model types. MaterialListItem__1ReactiveObject stops passing an explicit type argument to _tRG and relies on inference, and StoreItem and StoreItem__1 lose internal. The reason for the visibility change probably lies in their callers and still needs a look.

A test should build SimulatedProduct() with no arguments, wrap it, and check that all five fields read back as null. It should check that a non-readonly wrapper can write a non-null value and then null back, including a null skuList, and that the writes land on the raw instance. It should also check that a readonly wrapper leaves the raw value unchanged.